The tests start MainActivity through the shared test helper, but they only get the activity back. They have no way to rotate or recreate it. Tests need to check that screens, dialogs and fragments survive a configuration change (for example the image dialog after rotation). The helper should keep hold of the activity it started so tests can recreate it.

Today principale() builds MainActivity with Robolectric.buildActivity(...).setup().get(). It waits for drawer_layout and returns only the activity. The ActivityController is thrown away, and without it a test cannot call recreate() to simulate rotation. Several tests now need that: the ProprietaItem dialog reopening with its images, and a recreate after the Bluetooth and notification-color flows. I keep principale() returning the MainActivity so existing callers stay untouched. I also store the controller in a package-visible static field, controllo, alongside db. Changing the return type would ripple through every caller.

The edge case is that controllo always holds the last activity started. A test that calls principale() twice recreates only the latest one. After recreate(), the old activity reference is stale, so tests must fetch controllo.get() again, as the DispositiviTest change does. A test should show that a recreated MainActivity brings back the open ProprietaItem with its ten images.